In the transition where SocialSaveView adds the back and home buttons and shows the share-edit button, the alpha values are set with the bare integer 0. We want these calls written with float literals, matching the float parameter of setAlpha. The intent is then explicit and consistent with the rest of the animation code.

Right now backButton, homeButton and shareEditButton are all hidden with setAlpha(0) before they fade in. View.setAlpha takes a float, so the int literal gets widened silently and the behaviour is already correct. The problem is readability and consistency. Alpha here runs from 0 to 1, and a bare integer makes a reader stop to check the expected type. Some lint settings also flag the implicit conversion. Changing the three calls to 0f states the intent directly.

I'm deliberately not touching anything else. There's no reason to rework the fade logic, add helpers, or change the order of setVisibility(View.VISIBLE) and the alpha reset on shareEditButton, which stays inside its null check. The resulting value is the same 0.0, so there is no new edge case and nothing new for a test to cover. Any existing tests around this transition should pass as they do now. Other setAlpha calls elsewhere in the class probably deserve the same cleanup, but that still needs a look.